The document title toolbar controller no longer builds against the reworked toolbar API. The base toolbar event type is now ToolbarEvent, and the shared controller interface already returns toolbar items typed with it. The title font size item also now expects the text form of each font size map value alongside the map key. The title controller still uses the old event type and the old item constructor. It needs to match the new API so the title, font family, font size and title image toolbars behave exactly as before.

Right now SEDocumentTitleToolbarController keeps three lists that it builds once in init: documentTitleItems, fontFamilyItems and fontSizeItems. All three are typed as SEToolbarBaseItem<SEToolbarEvent>. Its getToolbarItems override returns that same type, and so does the private helper getTitleImageItems, while createSpanAppliableObservable takes a List<SEToolbarBaseItem<out SEToolbarEvent>>. The font size list gets one SEToolbarTitleFontSizeItem per key of the title font size map, in the map's iteration order. Each item is given the key and fontSizeCodeFromSpanValue.

The event base type is now ToolbarEvent. SEBaseComponentToolbarController declares getToolbarItems as returning List<SEToolbarBaseItem<ToolbarEvent>>, and SEBasicToolbarController and SETextSelectionToolbarController already return ArrayList<SEToolbarBaseItem<ToolbarEvent>>. With SEToolbarBaseItem invariant in its type parameter, this override's ArrayList<SEToolbarBaseItem<SEToolbarEvent>> is no longer a valid subtype, and the old import will not resolve. So I switch the import and every use in this file to ToolbarEvent. That covers the three item lists, the override, getTitleImageItems, and the `out` projection in createSpanAppliableObservable. I keep the `out` projection, since it lets the helper take any of the item lists. I could widen these types to something looser or add casts, but the sibling controllers use the plain renamed type, so I match them.

The font size item's constructor has changed too. It now takes the text form of the map value between the key and fontSizeCodeFromSpanValue. This is probably the label or size the item shows, but I still need to check the item class to confirm what it does with that string. I pass it.value.toString() so the value travels with its key. I leave the forEach as it is, so the items keep the same number and order. One thing to watch: whatever type the map values have, toString() has to give the text the item expects. If the values are numbers, a float would print as something like "15.0", so I need to check the map's value type before relying on this.

Beyond the types and that one constructor argument, nothing else in the file should change. The lists are still built once and the same instances are returned every time. The title image items are still built fresh on each call so the delete action captures the current view model. The span-appliable filter still keeps only SEToolbarSpanAppliableItem items. Other controllers and SEToolbarController are being moved to the new API at the same time, for example the speech and sticker toolbar visibility calls and the temp-saved count. Anything else that still imports SEToolbarEvent or builds SEToolbarTitleFontSizeItem with the old arguments needs a look before this will build.

For tests, I want to check that getToolbarItems returns the same list instance on repeated calls for R.id.document_title. A test should also confirm there is one font size item per key of the font size map, in the map's order, and that each item gets its own value's string rather than its neighbour's. Finally, I want to check that the span-appliable observable still emits only items that implement SEToolbarSpanAppliableItem.